Several ad flows in the game activity leave things broken after the first use. Moving the banner to the top does nothing unless a top container was created elsewhere first. The one-shot preload timer leaves its thread running. Re-preloading a banner leaves the old one alive. An interstitial whose load failed blocks every later load for that slot. A reward video the user interrupts can't be shown again. With overlapping loads, a reward slot can end up holding an ad that never loaded. Each ad type should recover after use or failure and be ready to show again.

Right now onCreate builds only the bottom banner container when bannerId is non-empty. The doc comment on showBannerAd2Top says both containers must already exist, but nothing in onCreate makes the top one, so moving the banner up depends on someone calling addBannerViewToContentView with Gravity.TOP first. The test does exactly that by hand. I'll create the top container in onCreate right beside the bottom one, under the same empty-id guard, so with no banner id neither container exists and the show and close calls still change nothing. The doc comment then just says that onCreate created both containers. The test should look the top container up as the second-to-last child of the decor view, not add it itself.

The preload timer calls cancel() inside its TimerTask, and that only cancels the task. The Timer's own thread stays alive after the one run. I'll keep the Timer in a final local and cancel the Timer itself once the three preload calls have been made. The thread then ends after one run, and the scheduling and the one-second delay stay as they are.

preloadedBannerAd replaces mVivoBanner with a new VivoBannerAd and never destroys the previous one. The old banner probably keeps refreshing on its 15-second interval in the background. Destroying the existing banner before building the new one is the simplest fix. A null check covers the first call.

For interstitials, onAdFailed only logs the error, and the failed ad stays in mVivoInterstialAdMaps. showInterstitialAd probably treats any entry as already loading or loaded, so it never asks again. Removing the entry for adPosId in onAdFailed frees the slot, and the next show starts a fresh load. The test for this should preload while the network is off so the load fails, bring the network back, and check two things. The first show displays nothing. The second show displays an interstitial.

The reward video has two problems. First, onAdLoad stores mVivoVideoAd in mVideoADMaps. mVivoVideoAd is the field holding the newest request, so if a second request starts before the first one's callback fires, the first callback stores the second, unloaded ad. That breaks the rule that showRewardVideoAd only finds ads whose load succeeded. The listener is created inside the constructor call, so it can't refer to its own ad directly. I'll capture the new ad in a one-element final array before the listener needs it and store that element in onAdLoad. The field still holds the newest request for the rest of the code. A separate field or a lookup by identity would only add state, while the array ties each callback to its own request. Second, onVideoClose, where playback was interrupted, only logs. The interrupted ad has been used, but it stays in the map and no new ad is requested. I'll remove adPosId from mVideoADMaps there, guarding for a null map and a missing key, and then call preloadedRewardVideoAd(1) so a fresh ad is on the way.

The reward test should go beyond checking that closing leaves nothing shown and one script sent. After that, another showRewardVideoAd call should display a reward video again, which proves the slot was refilled. I still need to check how preloadedRewardVideoAd behaves when it's called from an SDK callback thread. It moves its own work onto the UI thread, so that's probably fine.